The exit confirmation reports its result as the raw numbers 14 and 15, and the same numeric status codes are repeated as literals across the SDK and the game-side glue. The exit flow should report the same values through the SDK's shared, named status codes. That way callers and the SDK cannot drift apart on what each code means.

Right now ExitAction's dialog callback hands the caller the literal 14 when the confirm button (which == 0) is pressed and 15 for any other button, each wrapped in an ExitResult. JHPlatform's exit handler switches on those same bare numbers: it finishes the activity and exits the process on 14 and only logs on 15. The rest of the SDK does the same thing with 100/101 for init, 0/1/2 for login, 20 for logout and 200/201/202 for pay. Nothing ties the producer's number to the consumer's, so a typo or a renumbering on one side silently breaks exit. The codes are moving into Constants.StatusCode, and I'll point ExitAction at EXIT_GAME and CONTINUE_GAME there.

The values themselves must not change, because game code may still compare against 14 and 15. I'm not going to add per-class constants in ExitAction, since that would just duplicate the shared table. A test should confirm that the confirm button yields EXIT_GAME with "exit game" and that the cancel button yields CONTINUE_GAME with "continue game". It should also pin EXIT_GAME to 14 and CONTINUE_GAME to 15. I still need to check where exit's not-init path gets its 15, so that it uses the same constant.